The quick measures list stops following the player's access level after it has been detached from the window and attached again, as happens when it scrolls away and back or a screen is rebuilt. Items can then stay locked or unlocked wrongly until the view is recreated. Access-level updates should keep arriving after every reattach, and should stop while the view is off-window.

Right now `QuickMesuresList` registers a fresh `QuickMeasuresObserver(this)` on `playerRepository.accessLevelLiveData` once, in `init`, bound to `lifecycleHelper`. Attach calls `lifecycleHelper.start()` and detach calls `stop()`. Whether the subscription survives detach depends on what `ManualLifecycleOwner.stop()` does to the lifecycle state, which still needs a look. If it ends in a state that makes LiveData drop the observer, nothing registers it again, so a reattached list goes stale. The same pattern is in `WorkoutList` and `AssessmentsList`, so I'm fixing all three the same way.

I'll keep one observer instance in a field. I'll observe again in `onAttachedToWindow` before `start()`, and in `onDetachedFromWindow` I'll call `removeObserver` after `stop()`. That way the subscription no longer hangs on the owner's internals. Holding one instance matters because LiveData accepts a repeat `observe` of the same observer with the same owner, so the call in `init` plus the call on the first attach don't stack. Building a new `QuickMeasuresObserver` each time would register duplicates. I'll keep the `init` registration so nothing changes before the first attach.

A test should attach, detach, reattach, then post a new access level and check that the list reflects it exactly once. It should also check that no update arrives while the view is detached.